The service-log delete option still calls the old item load and save helpers on DashUtils, while the shared helpers are being renamed across the project. It should use the current helpers, so the build stays consistent and deleting an entry still removes every item with that id and saves the rest.

In the default branch of ServiceLogClickListener, the listener loads the maintenance items through DashUtils.loadServiceItems. It then copies every item whose id differs from the chosen one into a new list, so all matches are dropped and not just the first. It writes that list back with DashUtils.saveServiceItems and calls activity.refresh. Across the project these helpers are being renamed to loadItems and saveItems. ServiceLogSaveListener, MaintenanceAction and ServiceLogActivity are moving to the new names too, so this call site has to follow or it will stop compiling.

Only the two call names change here. The filtering loop, the save-then-refresh order and the early return in the other branch stay the same. The fix should be a plain rename, with no wrapper that keeps the old names alive, so only one pair of helpers exists. I still need to check that loadItems returns something this loop can iterate. A test should delete an id that appears twice, then check that neither copy is left in the saved list and the other items keep their order.